When a permission action fails, listeners get an error event but are never told the action has finished, so anything waiting for completion stays stuck. The failure path also gets skipped in one branch. When the permission activity is already running, the handle is not registered in the listener map. Failures should end cleanly and the handle should always be findable.

Right now one inner branch calls actionTrackEvent with j_2.ERROR directly instead of going through the shared didFail path at the end. The path for missing or wrong-typed params or a missing context sets didFail. In both cases the listener gets the error but never logActionDidFinish, so the action never finishes from its point of view. I'll have that inner branch set didFail = true too, so every failure goes through one place. That block will send ERROR and then logActionDidFinish. Calling the listener inline in each branch would risk double reporting and drift.

Separately, when permissionActivity exists and is not finishing, the handle calls onActivityCreated without being put into PermissionRegistry.permissionActivityListenerMap under requestCode. The other branches do register it, so the activity probably cannot route its result back to this handle. I'll register it before calling onActivityCreated. Tests should check that each failure path emits ERROR followed by finish, exactly once each. They should also check that the map holds the handle in the already-running-activity case.